The home page activity with the photo banner, recharge prompt and bottom sheets no longer builds. Every place that shows a popup or the image viewer anchored to the activity's content root passes a bare `findViewById(android.R.id.content)`, and the Kotlin compiler cannot work out the view type in these calls. Sibling activities such as the create-circle, confirm-order and talent-center screens hit the same problem as part of the same cleanup. I want the file to compile again, with every popup and viewer still appearing in the same place, with the same gravity and the same navigation-bar offset.

In this activity, each popup is anchored the same way: `findViewById(android.R.id.content)` passed straight into a call. The photo viewer (`ShowImgListWindowUtils`) is opened from two banner click paths, and `popWindow?.showAtLocation(...)` is called in several window helpers, some with `Gravity.CENTER` and some with `Gravity.BOTTOM` plus `ToolUtil.getNavigationBarHeightIfRoom(this)`. The recharge prompt also passes it through `RechargeWindow.getInstance()!!.setContext(this, ...)`. None of these calls states which view type it wants back.

`findViewById` is generic in Kotlin, `<T : View>`, so `T` has to come from the expected type at the call site. With `showAtLocation` that is probably ambiguous. The platform `PopupWindow` has an overload that takes a `View` parent and another that takes an `IBinder` token, and the compiler cannot choose `T` before it chooses an overload. `setContext` on `RechargeWindow` probably fails for a similar reason: its parameter type, or how it is declared, gives no usable expected type. I still need to check that signature, but the fix is the same either way.

The least invasive fix is to give the type argument explicitly, `findViewById<android.view.View>(android.R.id.content)`. I'm avoiding other options the code might suggest. Anchoring on `binding!!.root` or `window.decorView` would change which view the popup is attached to, and that could shift where the `Gravity.BOTTOM` sheets land relative to the navigation bar. Pulling the content view into a typed local `val` in each helper adds lines for no real benefit. I use the fully qualified `android.view.View` so this file doesn't depend on whether `View` is already imported. Where a sibling file already imports `View`, as the confirm-order screen does, the short form is fine.

Behaviour should not change. The lookup still runs at the same moment, against the same content root, and returns the same object; only the static type is now spelled out. `android.R.id.content` always exists in an activity's window, so the explicit type adds no new null risk. The x and y offsets, the gravity values, `setFocusable(true)` and the `selectPos+1` / `position-1` index arithmetic for the viewer all stay as they are.

This is one part of a wider cleanup. The create-circle, confirm-order and talent-center activities get the same explicit type argument on their `showAtLocation` and `setContext` calls. Alongside that, call sites move from Java-style getters to Kotlin property access: `isLoading()` becomes `isLoading`, `getGameInfoBinding()` becomes `gameInfoBinding`, `getPopWindow()` becomes `popWindow`, and `is_faf()` becomes `is_faf`. The talent-center screen also now sets `isBsf` where it used to set `bsf`, and it drops its locally declared binding and window fields in favour of ones that presumably live elsewhere. I should search the rest of the project for other bare `findViewById(android.R.id.content)` arguments so I don't leave one behind.

There is little to unit-test here, since the change only affects types. The main check is that the module compiles. After that, a manual or UI-level check should confirm three things: tapping a banner image opens the viewer at the expected index, the bottom sheets still sit just above the navigation bar, and the recharge window still appears when the balance is short.